The loading dialog in the live-streaming application screen, and on several other screens, is driven backwards. Each request calls the "stop" call of ProgressDialogUtils before it starts and the "start" call when it finishes. A comment in the upload message handler even records this convention. Anyone reading the code, or copying the pattern to a new screen, is misled. I want every screen to show the progress dialog when a request begins and dismiss it when the request ends, on success and on error, with calls whose names say what they do.

In this activity, `initOssConfig`, `submitIdCard` and `loadFailInfo` all call `ProgressDialogUtils.stopProgress()` right before firing their OkGo request. Their `onError` and `onSuccess` callbacks then call `startProgress()`. The upload `handler` also calls `startProgress()` before dispatching on `msg.what`. Its comment says plainly that in this file `startProgress` is what runs when a request ends and `stopProgress` is what runs before it starts. So the names and their meaning are swapped at every call site. That invites mistakes whenever someone adds a request and picks the call that reads correctly.

The fix I want is to make each call site say what it means. That is `startProgress()` before a request, and `stopProgress()` in every terminal path: both callbacks, plus the handler, whose branches all end the upload flow. The alternative the old comment suggests is to keep the inverted convention and document it better. That leaves a trap in the API and in every future screen, so I reject it. I also need to look at `ProgressDialogUtils` itself. If its bodies were written to match the swapped usage, they have to be corrected at the same time. If I flip only the callers, the dialog would end up stuck on after every request or never shown during one. I'll treat the utility and all callers as a single unit.

The convention is used across the app, so every caller must flip together, or a screen left behind would show its dialog inverted. That includes the store-deposit network handler, wallet, splash, car-brand selection, wallet fragment, live cover selection, release offer and event cars, plus whatever else calls these two methods. In the handlers, the comments that mention `startProgress` being reached first must be reworded to `stopProgress`. In this file, the `onSuccess` of `initOssConfig` also needs checking. It is not among the parts I'm touching, but it probably ends with one of these calls too.

One edge case is the handler path. Message 1 stops the dialog and then calls `submitIdCard()`, which after my change immediately starts it again for the new request. That is fine, because the stop and start are paired. The network-error branch only toasts after stopping. Error paths in `submitIdCard` still clear `uploadedUrls`, and `loadFailInfo` still loads the card images on success. Only the dialog calls move, not the surrounding logic.

A test should pin down the visible behaviour rather than method names. While a request such as `loadFailInfo` or `submitIdCard` is in flight, the progress dialog is showing. After `onSuccess` or `onError`, it is dismissed. Every message reaching the upload handler leaves no dialog stuck on screen, except when message 1 starts the follow-up submit request. A quick grep for the remaining two calls across the project helps confirm that no caller still uses the old convention.